Dialog text across the app draws on a scattered set of one-off string resources with inconsistent names. The changelog dialog's title and buttons should use the same shared dialog strings as the other dialogs, so wording stays consistent and translations are maintained in one place.

The changelog dialog only appears when both the showLog marker and .nomedia exist under FileUtils.rootDir. It sets its title from changelog_title, its message from the changelog.log asset, and two buttons. The positive button uses ok with no listener. The negative button uses settings and a ShowSettingsClickListener. The other dialogs (agreement, theme color, list rename/delete, new list) are moving to one set of dialog-prefixed strings. So I am pointing this title at dialog_changelog, the positive button at dialog_yes and the negative button at dialog_give. Only the resource IDs change. The listeners, the asset message and the show-then-remove-marker flow stay as they are.

The dialog_give label is the one I need to check: its text still has to make sense for a button that opens settings. The old changelog_title, ok and settings strings may still be referenced elsewhere, so I have to search before deleting them. A test should confirm the dialog still shows with the new title and both button labels when the markers exist, and that it does not show when they are absent.